In the goods list on the handling details screen, a row's weight, volume or quantity field can stay hidden even though the item it now shows has a real, non-zero amount. It happens when a row is reused after it showed an item with no amount, for example after the list is refilled. An entered or loaded amount then seems to be missing, and the user may retype it or think the data is lost. Each field should be visible whenever its item has a value and hidden only when the value is null or 0.

The binding adapters in DataBindingAdapter format the goods amounts for the text views. For weight, volume and quantity they read the real amounts when type is 1 and the load amounts when type is 0. When the value is null or 0 they set the view to GONE. When there is a value they only set the text and never change visibility. A freshly inflated view starts visible, so this works once. A row that RecyclerView rebinds, however, keeps the GONE from whatever item it showed before, and the new amount goes into a view nobody can see.

The fix that fits the existing code is to set VISIBLE in each value branch right before setText, in all six places. I considered resetting visibility in GoodsAdapter's bind before setData. That would split the visibility decision across two files, and every layout using these app: attributes would depend on that reset. Keeping both states inside the adapter makes each binding call settle the view completely. I also want the class comment to say that the adapters now show the view as well as hide it.

This matters more now because GoodsAdapter is changing too. It adds its text watchers only once per row, guarded by a tag, and writes edits to binding.getData() instead of the item at the position captured at bind time. So rows are expected to be rebound with other items, and stale visibility would become common. The zero check stays as it is: 0 still hides the view.

A test should show the list with a single GoodsBos that has no amounts and check that the weight, volume and quantity fields are GONE. It should then restore the original items on the same adapter and check that those fields are visible again with their amounts. The details test already opens the screen through an ActivityController and waits for the recycler to have children, so the new case can build on that setup.